The shop screen's drawing code writes every colour as a plain decimal integer, and many are signed negative numbers such as -535685344. Nobody can tell what colour or transparency a value stands for without converting it by hand, so adjusting the shop's look, or keeping it consistent with the HUD, is slow and easy to get wrong. I'd like every colour in the shop screen written so its alpha and RGB parts can be read directly. The screen must look exactly as it does now: same colours, same transparency, same layout.

The render method of ShopScreen and its drawBuyButton helper pass colours to the fill, gradient and text calls as decimal ints. Background fills carry an alpha channel, so with the high bit set they come out as large negative numbers. Text colours are plain RGB values such as 15002611. The code works, but it hides its intent. Whoever wants to darken the header bar, or check that the "not enough money" red matches the price red, has to convert numbers by hand first.

The fix is to write each literal in hexadecimal with the same bit pattern. Java accepts 0xE0121720 as an int literal and gives it the same negative value as -535685344, so nothing changes at runtime. I checked several conversions by hand. -535685344 is 0xE0121720. 1784384697 is 0x6A5B8CB9. 8373759 is 0x7FC5FF. 15002611 is 0xE4EBF3. The rest should follow the same rule: add 2^32 to negative values, then write the result in hex. Fill colours take the full eight hex digits so the alpha byte shows. Text colours stay at six digits. I won't pad them with an FF alpha, because that changes the int value, and I don't want to guess how the text call treats the top byte.

One alternative is to pull the repeated colours into named fields. The price green and red (0x88E091 and 0xFF6767) appear on both the cards and the detail pane. The muted grey 0xBFC6D0 and the orange 0xFFAA88 each appear for two block reasons. Naming them would help later. I'm keeping this pass mechanical, though: the same call sites, the same order, only the literal notation changes. Then a reviewer only has to check each value's equality, and there's no risk of a rename mixing up two colours that merely look alike. Named colours can come later.

The edge cases are all about exact equality. A value like 1964186405 for the centre pane is positive only because its alpha byte, 0x75, is below 0x80. It must still become an eight-digit 0x75131B25 and not lose its alpha. The disabled buy-button colours 0x80203040 and 0x70506A80 sit on either side of that sign boundary and are good checks. The ternaries for the selected, hovered and active states must keep their branch order. The comments about price colouring and status expiry describe behaviour, not notation, so they stay as they are.

Related tidying is going into neighbouring code at the same time. In CsHudRenderer, the KD calculation drops a redundant cast on the zero-deaths branch, and the I18n lookup in tr no longer passes an explicit empty argument array. HubProgressManager's KD division drops one redundant double cast. I still need to confirm each of those produces the same values. The KD results are documented in the comments there: 7 kills gives 7.00, and 10 kills with 4 deaths gives 2.50. The ShopScreen work itself needs nothing elsewhere.

For verification, a small check should assert that each old decimal equals its new hex literal as an int. That pins the claim that no colour moved. A visual comparison of the shop before and after should also match pixel for pixel. Cover the warmup and buy-time headers, a selected and a hovered card, each block-reason message, and the buy button in active, hovered and disabled states.